When a payroll fund distribution is run for a date that already has a calculation, it should refuse any employee who already has a cfdinomina row in that calculation. That check builds its employee-id list with a generic list query. The ids it returns may not be typed to compare correctly with each movement's employee id. Both distribution paths, including the "Caja" one, should reliably catch repeat payments.

In both distribution methods, when `calculo` is not null, the code selects `e.empleado_id` from `cfdinomina` filtered by `e.calculo_id`. It stores the result in a `List<Integer>` through `queryList`. It then asserts that no `MovimientoNominaDto`'s `getEmpleadoId()` appears in that list. `queryList` is a general-purpose query. Elsewhere it is paired with a row mapper, for example the string-pair summary in the subcontracting service. So the element type it gives back for a single projected column is probably not guaranteed to be `Integer`. If the elements come back as `Long` or as row objects, `contains` never matches. The "El reparto ya fue realizado" guard then silently passes, and an employee gets paid twice.

I want the typed integer query helper, `queryIntegers`, so the list really holds `Integer` values that compare equal to the movement ids. I'd rather not cast or convert inside the loop, and I'd rather not fix only one path, because both methods carry the same guard and should stay identical. I'm keeping the query shape as it is, including `getConnection()`. How the helper handles a null `empleado_id` still needs a look. A test should seed a calculation holding one employee's cfdinomina row, run each distribution path, and expect the assertion message naming that employee. With an empty calculation, the distribution should still go through.